When the QQ profile response (kind 8) or the unionId response (kind 10) comes back as malformed JSON, ResponseHandler.invoke throws the parse exception straight back to the caller instead of reporting a failure. A missing field or null body already triggers the callback's onError with the usual message, but a garbled body crashes the flow. Bad bodies should be reported the same way as missing fields, so callers only ever hear about the failure through the callback. This matches how the other response kinds are expected to behave.

Today kinds 8 and 10 cast obj to a String and then build a JSONObject from it with no try of their own. A null body gives a null json and goes to onError. For kind 8 the same happens when nickname or figureurl_2 is null or absent, and for kind 10 when unionid is. A body that is not valid JSON makes the JSONObject constructor throw. Nothing local catches that, so it reaches the outer catch of Throwable, which only rethrows it through sneakyThrow. The caller then gets a JSONException, a checked exception, from a Function1 that never declares it. The comments on both kinds and on the outer catch say this openly. The fix is to stop treating it as intended.

I could turn the exception into onError inside the outer catch. But that catch is shared by every kind and does not know which failure message fits. Its job is also to let a failed cast surface unchanged. So each of the two kinds gets its own try around the parse and the field reads. The catch calls onError with the same message the missing-field branch uses, the QQ profile message for kind 8 and the existing unionId message for kind 10. A caller then cannot tell a garbled body from one that lacks the field, which is the point. LoginResponseHandler is getting the same per-kind treatment, so the two stay consistent.

The cast sits before the new try in both kinds, so a body that is not a String still escapes as the cast's exception. I am updating the outer-catch comment to say that failed casts are now all it rethrows. The kind comments change too, to say that parse failures share the missing-field error. Because the try also covers the onSuccess call, an exception thrown by the callback's own onSuccess would now be caught and followed by an onError call. I need to check whether any TokenCallback implementation can throw there. If one can, the try may need to end before onSuccess. Reads inside the branch use getString only after isNull has been ruled out, so they should not throw on well-formed input. For kind 8, optString("gender") still yields "" when gender is absent.

Other files change alongside this one, so I want to confirm no caller relied on catching the JSONException that used to escape these two kinds. Probably none did, since the exception was undeclared. I also need a look at whether other kinds in this file still parse outside a local try and deserve the same fix.

Tests should cover both kinds. A malformed body must produce onError with the kind's existing message and must not throw. A null body and a body missing the required field must still give that same onError. A valid kind 8 body must give onSuccess with a nickname, avatar and gender map, with gender empty when absent. A valid kind 10 body must pass the unionid string to onSuccess. A non-String obj should still throw from invoke.